The gallery's launch mode is passed around as raw numbers: 1 is the mode default, and 3 plus bare string keys are used when another screen opens the gallery for a single pick. These values can silently drift apart from the mode constants the gallery defines. The gallery and its callers should refer to the modes and keys by name so the contract stays consistent.

Right now GalleryActivity initialises startActivtyType to 1 and reads it with intent.getIntExtra(START_ACTIVITY_KEY, 1). Just below, it declares COLLAGE_ACTIVITY=1, MAGZINE_ACTIVITY=2 and SELECT_SINGLE=3, so the literal 1 is the collage mode under another name. The comment above the read already says that without the extra the mode is COLLAGE_ACTIVITY. TemplateCollageActivity is worse off. It sends "start_activity_key" with 3, uses 3 as the request code, and reads "select_single_result_key" from the result. That only works while those strings and numbers happen to match the gallery's START_ACTIVITY_KEY, SELECT_SINGLE and SELECT_SINGLE_RESULT_URI_KEY.

I am swapping the literals for the existing constants instead of adding new ones or an enum. Behaviour stays identical, and the comment describing the defaults stays accurate. In the gallery, the extra and the limit from MAX_SELECT_PIC_KEY / MAX_IMAGE_SUM are untouched. A test should check two things: launching with no START_ACTIVITY_KEY still gives collage mode, and a single-select round trip from the template screen still delivers the picked URI to onHasSelected.